The radio-group widgets report user selections through an unclearly named callback type, `e_2`, whose method is `x()`. The settings listeners have to implement both it and InverseBindingListener just to forward `x()` to `onChange()`. Change notifications should go through the standard data-binding listener directly, so the binding code is readable and has no duplicate entry points.

Right now RadioCheckListener finds the checked child's index, stores it in `titleRadioGroupView.selectedIndex`, and calls `x()` on the view's `bindings` field, which is typed as `e_2`. Because of that, RadioModeListener, RadioGroupListener, TabGroupListener and RadioGroupListener2 each implement `e_2` alongside InverseBindingListener, and their `x()` does nothing but call `onChange()`. TaggedCallbacks and TypedDelegate implement `e_2` too, and EditTextWatcher calls `typedDelegate.x()`. I could keep `e_2` and tidy up around it. Retyping `TitleRadioGroupView.bindings` as InverseBindingListener is cleaner, since every implementer already has, or can rename to, `onChange()`.

So RadioCheckListener calls `bindings.onChange()`. The null check stays, so nothing is notified when no listener is attached. The forwarding `x()` methods go. TaggedCallbacks and TypedDelegate rename `x()` to `onChange()`, and EditTextWatcher calls the new name. I'll search for any remaining `e_2` references before removing it. A test should check that selecting a radio child updates `selectedIndex` and triggers `onChange()` exactly once.